The seat-selection check-in screen is full of explicit casts that add nothing: values read from lists that are already typed, and a view looked up only to be used as a plain View. They clutter the code, raise redundant-cast warnings, and make it harder to see where a real type conversion happens. I want these needless casts gone from this class so it reads cleanly and compiles without those warnings. Behaviour must not change: same toasts, same seat-map updates, same card handling and same switching between the two cabin maps.

This class reads its state from a few collections. seatMapList.getSeatMapInfo() returns a List<String[][]>, as its assignment to a variable of that type shows. seatBeans is read with get() and used straight as a SeatBean in one place without any cast (the reserved-seat toast calls getReservedSeatNum() on it directly), so it is almost certainly declared as a List<SeatBean>. passengerNames goes straight into TextUtils.isEmpty, which suggests a List<String>, though I want to confirm that declaration before I rely on it. Even so, nearly every other read of these lists wraps the result in a cast to the type the compiler already knows.

These casts add nothing and change nothing at runtime. They were written as if the lists were raw types. With generics in place the compiler flags each one as redundant, and the clutter hides the casts that matter, such as the Button lookups on the dialog, where findViewById returns a plain View and the cast is needed.

I am doing a plain removal, not a wider refactor. I could pull the repeated seatBeans.get(personView.getSelectedIndex()) in the card-result and card-intent paths into a helper, or wrap the seat-map index switching. But this task is about noise, not structure, and keeping each statement the same apart from the cast keeps any behaviour change out. The View cast on alertDialog.findViewById(R.id.view) goes too, since the target is declared as View. The Button casts next to it stay.

Two spots need a closer look. In the missing-seat toast, the passenger name is concatenated into a string, and in the reservation toast it is passed to StringBuilder.append. If passengerNames is List<String>, overload resolution picks append(String) with or without the cast, and concatenation gives the same text. A null name renders as "null" either way, and the reservation path already skips empty names through TextUtils.isEmpty. If the list turned out to be typed more loosely, dropping the cast would compile against append(Object) and still produce the same text. So the output holds either way, but I will check the declaration to be sure. For the seat maps, seatMapList.getSeatMapInfo().get(bean.getType()) and the get(0)/get(1) calls in the cabin switch already return String[][], so writing "*" back into seatMap[bean.getLine()][bean.getRow()] and calling seatView.setSeatMap behave exactly as before.

Nothing outside this class needs to change. SeatBean, the seat map container and the seat view keep their signatures. If any declaration turns out to use a raw type, the right fix is to give that field its generic type, not to keep the cast. I will check that before finishing.

For tests, there is no new behaviour to assert. The main check is that the class compiles cleanly with no redundant-cast warnings, and that the existing flows act the same. Submitting with a passenger who has no seat shows the "乘客…还未选择座位" toast and sends nothing. A reserved seat shows the name, when there is one, followed by "已预留" and the seat number. Deselecting a seat puts "*" back in the recorded cell. Toggling between the two cabin maps loads map 0 or map 1 and updates seatMapIndex. Selecting or advancing a passenger shows that passenger's seat number and card info.